After scrolling into the dark part of the gradient toolbar's fade band and then jumping straight back to the top (for example with a fast fling), the toolbar style can get stuck. Scrolling back down no longer switches it to the dark style, leaving icons hard to read. Style switches should always match scroll position.

In the scroll listener, the branch that handles the area below the fade band resets the toolbar. When the gradation alpha isn't already 0, it sets alpha to 0 and applies the light style. It doesn't touch `toolBarShown`, though. That flag is what the in-band logic probably checks to decide whether the dark style still needs applying. So the flag can stay false after the dark style was applied once, even though the toolbar has since been made light again by the pinned branch. Next time the user enters the dark part of the band, the code believes dark is already current and skips it.

The simplest fix is to record the state whenever the light style is applied: set `toolBarShown` to true right there. I also need to update the field's comment, since it currently says the pinned branches never change the flag. The branch above the band only forces alpha to 1 and still leaves the flag alone. A test should scroll into the dark part, jump to the top, then scroll back into the dark part, and assert that the dark style is applied again.